The app hardcodes fixed remote addresses for widget previews, banner images and downloads, so it cannot be pointed at a local or alternate server for testing. When a server is configured, these fixed addresses should be sent to it; when none is configured, they should stay exactly as they are today.

In ImageUtils, the preview URL for type 8 is a literal string: a fixed media host plus the child's folder, the size string and "/preview.gif". Every other type builds its URL from childTabViewModel.url, which comes from the data. So the type 8 case is the only one in this file that goes straight to a fixed host, and it ignores any configured server. I route that literal through RetrofitClient.serverUrl. That mapping turns the host into the first path segment under the configured server, and it leaves the URL untouched when neither the colorwidgets.server property nor COLORWIDGETS_SERVER is set. That way the default behaviour does not change.

I leave the else branch alone. That URL comes from data and is not a fixed address named in code. The same wrapping is needed wherever else the code names a fixed host, such as FileDownUtils' zip download, TrendingAdapter's banner and the Retrofit base URLs. A test should check both sides: with the property set, the type 8 preview resolves to the server plus the host plus the path; with it unset, the URL is unchanged.